The track-query helpers in the database utility class use parameter names that hide what they are. Several methods take a `type` argument that is really a column name concatenated straight into the SQL. A folder lookup takes `fold`, and a private helper takes `type` and `type_value`. Anyone reading or calling these methods has to dig into the bodies to learn that the first argument must be one of the `Constants` column names. I want the names and the nearby comments to say plainly what each argument is, so the column-versus-bound-value split is clear. Behaviour must not change.

Today `isHasMusicPath`, `getTrackInfo`, `getTracksByParam`, `getTracksByType` and `getMusicFileinfo` all take a first argument named `type`. Each method puts that argument straight into the selection string, as in `type + "=?"` or `type + " = ?"`, or hands it on to a method that does, and binds only `param`. The Javadoc on `isHasMusicPath` already warns that the argument is a column name and must come from the `Constants` column names. The name itself says nothing of the sort, though, and "type" suggests some kind of category. `getTracksByFolderParam(String fold)` and `getTracksByType(String type, String type_value)` add to the fog. This is purely a readability problem: the SQL is correct for the values callers pass, but the meaning of each argument is easy to misread.

The fix is to rename the first argument to `column` wherever it ends up as a column in the WHERE clause. The second argument of `getTracksByType` becomes `value`, and `fold` becomes `folderPath`, because it is compared against `Constants.TABLE_TRACK_PARENT_PATH`. I also want the comments that quote the generated clause to match. In `getTracksByParam` they should read "column = ?" and not "type = ?". In `getMusicFileinfo` they should say that an empty column returns every mounted track, sorted, and that a null column throws. Another route would be to replace the string argument with an enum of allowed columns. That would change signatures and every call site, though, and would go well beyond a naming cleanup. Renaming keeps the public method signatures identical in types and order.

Because Java parameter names are not part of a method's call contract, no caller needs to change. Callers such as `DataModule.queryTrackPathExist` pass arguments by position, for example `isHasMusicPath("filePath", ...)`. The same naming pass is worth doing in the related classes while I'm at it. In `DataModule`, `albumPath` becomes `albumName` because it feeds the album-name lookup, and `writeChar` becomes `trackPath`. Those are independent of this file and only need to stay consistent with it.

I leave the debug log text in `getTracksByParam` as it is, still printing "type :" as its label. Only the variable it interpolates changes, so anyone grepping logs for that prefix still finds it.

The edge cases have to come through exactly as they are now. `getMusicFileinfo` still branches on `column.equals("")`, so an empty string takes the sorted-all-tracks path and a null still throws. `getTrackInfo` still calls `moveToNext` without checking, so a miss goes through the caught exception and returns an empty `Track`. The mounted-volume clause in `getTracksByParam` is still built the same way. The comments describe the first path opening a parenthesis and the last closing it, and an empty mount list still leaves only the bare column comparison. `isHasMusicPath` still returns true as soon as one row matches. None of this logic changes; only identifiers and comment wording do.

For testing, the aim is to show that nothing observable moves. With a seeded tracks table and known mounted paths, `getTracksByFolderParam`, `getTracksByAlbumParam` and `getTracksByArtistParam` should return the same sorted lists as before. `isHasMusicPath("filePath", existingPath)` should return true, and it should return false for an absent path. `getTrackInfo` for a missing value should return an empty `Track`, and `getMusicFileinfo("", ...)` should return every mounted track. A plain compile of the project also confirms that no call site relied on the old names.